In HomeTopLayout, updateBottomItem takes a parameter named kenweiHao and also declares a local kenWeiHao. The two names differ only by the case of one letter, but they mean different things. The parameter selects the stored shortcut slot, and the local is the position taken from the layout, which is used for analytics and the dialog. Readers mix them up easily, and the doc comment has to explain the difference. The parameter should get a name that says what it is, and behaviour must not change.

Right now updateBottomItem(context, kenweiHao, rl) computes a local final int kenWeiHao from getItemPosition(rl). The parameter kenweiHao is used in three places: the IndexShortDao getShortCutIndex lookup, the retryCounts index in the Log.d call, and the getShortCutIndex call with a GetAppInfoCallBack inside the NameNotFoundException handler. The local kenWeiHao is used for analytics and the dialog. The two identifiers differ only in the case of one letter, so a reader or a careless edit can easily pick the wrong one. The doc comment already has to say which is which.

I'll rename the parameter to slot, because it is the index of a stored shortcut slot. I'm leaving the local kenWeiHao alone. Renaming both would widen the change into code that uses the position, and this way only the parameter and its own uses move. Some uses sit inside the anonymous inner class and the catch block, which is easy to miss, so I need to catch every use of the parameter. A missed one would either fail to compile or, worse, silently bind to the local kenWeiHao if I mistyped the case. I'll also update the doc comment, which names the parameter. Callers pass the value by position, so they need no change.

This is a pure rename, so behaviour should be identical. A test or a manual check should confirm that each bottom slot still loads its stored package or folder, and that the retry log still shows the count for that slot.